The sync repository that loads textbook catalogs, book progress, resources and study-time reports still calls its thread schedulers and event bus through cryptic single-letter names (`tn.b.d()`, `tn.b.f()`, and a `.d(...)` on `LiveBus`). Neighbouring classes are moving to the readable RxJava and LiveBus APIs, so this file no longer matches them and is hard to read or check. It should use the same clearly named schedulers and event-posting call as the rest of the project. Threading, refresh events and error handling must behave exactly as they do now.

Every network call in this repository has the same shape. A `ResourceRepository` method returns an observable, which gets `observeOn` and `subscribeOn` with `tn.b.d()` and is then handed to a `ResponseObserver<ResponseBody>`. This covers `getHeadFoot`, `getBookProgress`, `listSyncCourses`, `listCourses`, `listResGroupByTag`, `getLastBook` and `addPlayRecord`. `postBookProgress` is the one exception: it uses `tn.b.f()` for both calls. When a list needs refreshing, the code calls `LiveBus.get(RefreshItemEvent.class).d(new RefreshItemEvent(subjectCode, String.valueOf(-481966791)))`. That happens in three places: the empty-course path in `listCourses`, both branches of `saveResData`, and the failure branch of `saveCatalogProgress`. The names `tn.b`, `d` and `f` say nothing about which thread they pick or what the bus call does. That is the whole problem. The logic is fine, but nobody can check it without knowing what those letters mean.

The sibling classes settle the mapping. `SelectBookActivityVM` replaces its `tn.b` import with `io.reactivex.schedulers.Schedulers` and turns `b.d()` into `Schedulers.newThread()`. `BannerAdManager` turns `tn.b.d()` into `Schedulers.newThread()` and turns its LiveBus `.d(...)` into `.post(...)`. So here `tn.b.d()` becomes `io.reactivex.schedulers.Schedulers.newThread()` and every bus `.d(...)` becomes `.post(...)`. That keeps the file consistent with the others. `tn.b.f()` is probably the single-threaded scheduler, so it becomes `Schedulers.single()`. The same scheduler still appears on both sides of `postBookProgress`, so that call keeps its ordering as it is now.

I write the schedulers fully qualified inside each chain and do not add an import. That keeps every edit on the line it replaces, which makes the one-to-one mapping easy to check. It also avoids a clash with any short name already imported at the top of the file. An import plus `Schedulers.newThread()` would read more cleanly, as `SelectBookActivityVM` does, but it means touching the import block. I still need to look at whether a leftover `tn` import becomes unused once these calls are gone.

Threading does not change. Callbacks already run on a background thread, not the main thread. `BannerAdManager` observes on `AndroidSchedulers.mainThread()`, but I am not introducing that here, because it would change where `onSuccess` runs. These callbacks do database work through `DatabaseHelper.INSTANCE.getSyncDb()`, which should stay off the main thread. The `RefreshItemEvent` posts therefore come from a background thread. `post` is probably the variant meant for that, as opposed to a synchronous setter. I should confirm in `LiveBus` that `.post` is really the method the old `.d` pointed to and not some other overload. The event payloads, the `subjectCode` argument and the `-481966791` value stay the same.

Other files are changing with this one, including `ChannelFragment`'s refresh-layout calls and the `ResponseBody` imports. Once all of them are converted, nothing should reference the `tn` package any more. A project-wide search for `tn.b` and for `LiveBus`…`.d(` will show whether any caller is left.

A useful test subscribes to `RefreshItemEvent` and drives `saveResData` with a failing response. It should check that exactly one event arrives with the given `subjectCode` and the `-481966791` code. A second test drives the success path and checks the same event after the database insert. For `saveCatalogProgress`, a failing `postBookProgress` should post one refresh and write no local progress. If possible, the test should also confirm that the callbacks run on a non-main thread, so a later switch to the main-thread scheduler would be caught.